The name-validation error messages in the cut job setting config dialog pass their message type to MessageDialog as a bare number. That makes it hard to tell what kind of dialog appears. The type should be stated by its meaning, with the same behaviour, so the code is readable and consistent with the other setting dialogs.

CutJobSettingConfigDialog validates the entered name in two places. For an empty name it builds a MessageDialog with the "invalid_name" string and shows it with showDialog(true). For a name that duplicates an existing cut setting it uses the "unique_name_error" string and the four-argument constructor, then calls setVisible(true). Both then return and leave the dialog open. Each passes a literal 0 as the message type. That value matches JOptionPane.ERROR_MESSAGE, so I will use the named constant and import javax.swing.JOptionPane. This does not change what the user sees.

The same pattern appears in the cut layer setting config dialog, where 0 becomes ERROR_MESSAGE, and in AddCutterDialog, where 2 becomes WARNING_MESSAGE. I am changing them together so the whole family is consistent. I am not adding a local constant or a MessageDialog enum, because JOptionPane already supplies the standard values and MessageDialog probably hands them straight to it. That is worth a quick check. No behaviour change is expected. A test could confirm that an empty name and a duplicate name still produce an error-type dialog and keep the config dialog open.